The Glide image helper is written against short, unclear names for Glide's request options, listeners, targets and transformations, and for the size utility. It is hard to read and does not build against the standard Glide, Glide transformations and utility libraries the app should depend on. I want every loader in the helper (plain, sized, circle, grayscale, bordered circle, rounded corners, blur, preload and download) expressed through those libraries' public API, with the same behaviour as today. Callers of the download method and of the corner-type overload will need to pass the library's own listener and corner-type types.

Most methods in this helper build their options through a class called f_2, chain calls such as b0, j, a0, d0 and l0, start the request with Glide.w(...).r(url).a(options), and end with C0(imageView). The transformed loaders use a static f_2.r0 over a d_2 that wraps a g0.i_2 plus a custom transformation. Listeners are e_2 with callbacks a and b, which take q_2 and i_2 arguments. None of these names tells a reader what the call does, and the calls cannot resolve against the Glide artifacts the project wants to build with. That is the real problem. The logic is fine, but the vocabulary is unusable.

I can infer each name's meaning from how it is used, and from what the inline Chinese comments say: b0 sets the placeholder, j the error image, a0 the override size, d0 the priority and l0 skipping the memory cache. w, r, a and C0 map to with, load, apply and into. E0 attaches a listener and K0 submits. The download path's m and H0 map to downloadOnly and load. c0 and k are simply the Drawable overloads of placeholder and error. One trap is that r0 means two things. As a static call on f_2 it builds options from a transformation (bitmapTransform), but on the request builder in downloadImage it attaches the listener. I map it by context, not by name. The two calls d and e in the first loadCircleImage become centerCrop and circleCrop. I keep both, in the same order, so the chain does what it does today.

The transformations map onto the wasabeef library. The black-and-white one becomes GrayscaleTransformation, the circle-with-border one becomes CropCircleWithBorderTransformation, the corner one becomes RoundedCornersTransformation with its CornerType, and BlurTransformation keeps its name but moves package. d_2 wrapping g0.i_2 becomes a MultiTransformation with CenterCrop first. SizeUtils moves to the blankj utility package with the same px2dp and dp2px calls. I am choosing a mechanical one-to-one rename rather than rewriting the helper around a shared options builder. The duplication across methods is obvious, but folding it now would mix a behaviour-neutral rename with a refactor and make review harder.

Edge cases need care. The border transformation is still fed SizeUtils.px2dp(borderWidth), and whether that unit matches what CropCircleWithBorderTransformation's constructor expects still needs a look. Constructor argument orders for the rounded and blur transforms (radius, margin and corner type, or radius and sampling) must line up with the library's. The gif listener returns false from both callbacks, so Glide still sets the image itself. preloadImage and downloadImage submit without waiting on the returned future, as they do today.

The public signatures change in two places. downloadImage now takes a RequestListener<File>, and the corner-type overload of loadRoundCircleImage takes RoundedCornersTransformation.CornerType, so every caller has to move with them. The same renaming applies elsewhere. GlideImageEngine implements the image browser's ImageEngine with the same listener mapping. WelcomeFragment's ad listener and its Disposable field change. NewsChildFragment's extras, enum cache, date formatting and colour-filter transform change too. The build also has to declare Glide, glide-transformations and the blankj utilities, which is probably done in the module's build file.

A test should pin down that each loader still shows the placeholder and then the error drawable on a bad URL. It should check that the circle, grayscale, rounded, bordered and blur outputs look as before at the same radius and sampling. Sized loads should honour the override. The download listener should receive onResourceReady with the file, or onLoadFailed on failure. For WelcomeFragment, the 1000 ms and 2000 ms navigation delays should still fire from the right callbacks.